Each call in LogUploader's CPU usage check runs `top -n 1` and never cleans up the spawned process. When this check runs repeatedly, child processes and their handles can build up. Every spawned process should be released once its output has been read, including when reading fails.

Right now getCpuUsage declares the Process from Runtime.exec inside the try block. It reads top's output line by line with a BufferedReader and parses a percentage out of it. Nothing ever calls destroy on the process. The reader's stream is also never closed, so each call can leave OS resources held. An IOException only gets printed, which leaves the process dangling too.

I'll move the declaration of start above the try, initialised to null, and add a finally block that calls start.destroy() when it isn't null. Putting the cleanup in finally means it runs on both the normal path and the exception path. The null check covers the case where exec itself throws before any process exists. Returning cpuusage and printing it stay as they are. Closing the BufferedReader would also be reasonable and probably deserves a look. Other places in the project that call exec may need the same treatment. A test should confirm the method still returns the parsed value and that no process is left running after the call.